A document header whose payload leaves the customer id empty or missing can't be represented correctly today: the header reads as if it holds customer id 0. We need to tell "no customer id" apart from a real value, while callers that expect a plain int keep working.

Right now DocumentHeader holds customerId as a primitive int on an optional @Element. So a header with no customer id is indistinguishable from one that holds 0, and a payload that carries the element with no value may fail to map onto a primitive at all. The Product entity is getting the same treatment: sizeTableId becomes Integer and backgroundcolor becomes long. That suggests the root cause is payloads that don't fit Java primitives.

I'll turn the field into an Integer so null can mean "absent". I'll keep getCustomerId returning int, mapping null to 0, so existing callers don't break. Making the getter return Integer would instead force every caller to handle null. hasCustomerId has to check for null before comparing with 0, or unboxing throws. Code that reads the public field directly, or passes it to SQL parameters, probably unboxes it too and needs checking. Tests should pin down three cases. Null gives getCustomerId 0 and hasCustomerId false. An explicit 0 gives false. A positive id gives true.